Three screens (the shop-details form, the registration form and the add-bank-card form) let the user take a photo or pick one from the album, then upload it and show it in an image slot. Each screen has its own copy of the same compress-upload-display code, so any fix or change in behaviour has to be made three times and the copies can drift apart. I want one shared upload path that all three screens use. The user-visible behaviour, including the failure toast, should stay exactly as it is today.

Today each of MyShopPerfectActivity, RegisterCreateActivity and MyBankCardAddActivity has a private uploadImg(path). It returns early on an empty path and compresses the image with Image.compressImage(path, 1080, 1920). It posts the file as a multipart "image" part and, on success, does three things: decodes the compressed file into the target ImageView, stores the first returned URL as the view's tag, and makes the delete icon visible. Any failure shows "图片上传失败，稍后重试". The copies differ in only two ways. The first is which views they touch: two read tampImageView and tampDeleteImageView into final locals, and the bank-card screen uses ivCardCreImg and ivCardCreImgDel directly. The second is the API object: the register screen calls registerApi.uploadImage, and the other two call initApi(GarageAcquisitionApi.class).uploadImage.

Since all three screens extend BaseActivity, which already provides requestEnqueue, initApi and showToast, I'll put one uploadPhoto(path, imageView, deleteView) there. Passing the views as parameters gives the same binding the final locals gave: the slot is fixed at the moment the upload starts, so a later change to the tamp fields can't send the result to the wrong view. That's why I prefer parameters over having the base class read fields or asking subclasses to override a getter.

The shared method will use GarageAcquisitionApi. For the register screen that replaces registerApi, so I still need to check that both reach the same upload endpoint and return the same UploadImageVO shape. Each activity then calls the new method from onActivityResult for the camera and album cases. Its own uploadImg goes away, along with the imports that are no longer used: File, BitmapFactory, the okhttp multipart types, UploadImageVO and, where unused, GarageAcquisitionApi. A test should pin down four things. On a successful response, the given view gets the bitmap and the URL tag, and the delete view becomes visible. A response that is unsuccessful or has isSuccess false, and a network failure, both show the toast and leave the views alone. An empty path makes no request.